The in-app language switch depends on AppCompat's per-app locale API and on helper methods of `LanguageUtils` that have unclear names. In setups where AppCompat's per-app locales are not available, the app cannot reliably read or remember the user's chosen language.

The app should keep its own record of the chosen language, and that record should survive restarts. An empty choice should still mean "follow the system language". Setting a context's locale and reading the app's current locale should work without those helpers.

Today `AppLangStrategyV2` reads and writes the language list through `AppCompatDelegate.getApplicationLocales` and `setApplicationLocales`. An empty list there means the app follows the system language. `appLocale` comes from `LanguageUtils.j()`, and `setContextLocale` hands off to `LanguageUtils.z(context, destLocale)`. Both names are unclear. Where AppCompat's per-app locales are not available, the strategy has nowhere to keep the choice.

I'll add a small `AppLocales` object that stores the list as language tags in `KvStore` under one key. It keeps the same get and set shape as `AppCompatDelegate`, so the strategy's four call sites only change their receiver. That includes the "follow system" branch, which passes `LocaleListCompat.getEmptyLocaleList()`. An empty stored string parses back to an empty `LocaleListCompat`. So `getAppliedLocale` still returns null for "follow system", and `isLocaleApplied` still returns false.

`appLocale` moves to `LanguageUtils.getAppliedLanguage()`. In `setContextLocale` I'll set the locale on the resources' configuration directly and push it with the deprecated `updateConfiguration`, with the warning suppressed. That updates the context's existing configuration object in place.

One thing still needs a look. The strategy's comment says `updateResourcesLocale` does nothing on API 33 and above, so on those versions the stored choice alone may not change the UI. I also need to check the other callers of `AppCompatDelegate` locale APIs so they read from the same place.

Tests should pin down several points. A set followed by a get returns the same tags, and an empty list round-trips to "follow system". `isLocaleApplied` compares only the language part. After `setContextLocale`, the context's configuration reports the requested locale.